The PDF download listener is hard to read and maintain. It extends a base class with an unclear name and overrides callbacks named only by single letters, so nobody can tell which one handles completion and which handles failure. Other download code in the project is moving to the download library's own named types and callbacks, and this class needs to follow. Its utility imports should also point to the shared utility package the rest of the code uses. Behaviour must not change: on completion it hides loading and opens the downloaded PDF, and on failure it hides loading and shows the error toast.

Right now the listener extends `h.r.a.i_2` and overrides `a`, `c`, `e`, `f`, `g`, `h` and `j` with empty bodies. Only `b` and `d` do anything. `b` calls `JsonUtils.hideLoading()` and then `PdfOpener.openPdf` with the opener and activity from `permissionAction`, plus the field `e` read from the task after a cast to `h.r.a.c_2`. `d` hides loading and toasts "文件下载失败+" followed by the throwable's message, which prints "null" when the message is null. The comments explain the intent, but the names do not, and that is the whole problem.

I map each callback to its FileDownloader name using its parameter list and its role. `b`, which opens the file, is `completed`. `d`, which takes a Throwable, is `error`. `c`, which takes a String, a boolean and two ints, is `connected`. The three plain (task, int, int) callbacks `e`, `f` and `g` become `paused`, `pending` and `progress`, and each one still needs checking against the library's signatures. `h`, which takes a Throwable and two ints, is `retry`. `a` is `blockComplete` and `j` is `warn`. The base class becomes `FileDownloadListener`, the task type becomes `BaseDownloadTask`, and the cast goes to `DownloadTask`. I read the path from `mPath`. This fits the companion change in the course download popup, where the neighbouring fields `f` and `d` become `mFilename` and `mUrl`. Still, I should confirm that `mPath` really holds the file path the opener expects.

I could keep the short names and add comments, but the base class changes along with the rest of the project. Every `@Override` has to match the new method names exactly, or the class will not compile. Renaming everything at once, in the same way as the popup, the offline-video activity and the adapter, keeps the code consistent. I keep the parameter names and all the bodies as they are, so behaviour does not change. The `ToastUtils` and `JsonUtils` imports move to `app.util`. I still need to check that `JsonUtils` exists there with `hideLoading`, and that `NoopDownloadListener` and any other subclasses have been moved to the same base.

A test should check three things. Completion calls `hideLoading` before `openPdf` and passes the task's path. Error hides loading and shows the toast with the message appended, including the "null" case. Every other callback stays a no-op. A successful compile confirms that all the overrides resolve against the library class.